The orders screen and the screens around it refer to shared colour values through a holder whose name and members say nothing: one-letter fields and a method that shares a letter with a field. A reader cannot tell that a navigation bar is meant to be transparent, that icon fills are black, that item colours start as "unspecified", or that disabled and placeholder colours are faded versions of other colours. Every colour reference should say what it means, so the code can be read and reviewed without guessing. How the screens look and behave must not change.

Right now this screen gets its colours from a0.u_2. The NavigationBar container colour is a0.u_2.c. The Filled.Phone and Filled.Info icon builders fill their paths with a0.u_2.b. The NavigationBarItem itemColor starts as a0.u_2.g. a0.u_2.b(0.38F, ...) builds the disabled icon and text defaults, and a0.u_2.b(0.5F, AppColors.textMuted) builds the muted placeholder "0". So b is a colour field in one place and a two-argument function in another, and the comments have to spell out what each letter stands for. That is the real problem: the names carry no meaning, and the comments repeat those opaque names instead of explaining them.

From the way each is used, c is the transparent colour, b as a field is black, and g is the "unspecified" sentinel. The comment next to itemColor tests it against 16L, which fits that. b as a function takes an alpha first and a colour second and returns the faded colour. I plan to give the holder a descriptive name, graphics.ColorUtil, with members named Transparent, Black, Unspecified and withAlpha. Then every call site reads as what it does. I will change only the names, not the values or the argument order.

I could leave the names as they are and write longer comments. The existing comments show how that fails: they quote a0.u_2.b and a0.u_2.g back at the reader and add nothing. I could also put literal long values in place of the constants, but that hides the meaning even more, and an inline Unspecified literal would make the 16L sentinel check harder to follow. Splitting the overloaded b into two names is the key fix. Black and withAlpha are different things, and they should not share a letter. In this file I will use the fully qualified graphics.ColorUtil.* form at each call site. That keeps the edit local and avoids import clashes in a file that already mixes many short package names.

The main risk is breaking behaviour quietly. Each new member has to resolve to exactly the same value or function as the letter it replaces. withAlpha must keep the (alpha, colour) order, so that defaultDisabledIcon and defaultDisabledText stay at 0.38 of the unselected tokens and the placeholder stays at 0.5 of textMuted. Unspecified must keep the value that the itemColor check compares against. Otherwise items would start taking a colour that is meant to fall through to the cached colorScheme.V defaults. The comments around itemColor and the disabled defaults also have to change to the new names, so they don't point at something that no longer exists.

The rename reaches beyond this file. OrderLineContent uses the old transparent constant as its non-highlighted background. SummaryCardsLambda imports graphics.u_2 directly and fills the Filled.ShoppingCart icon with u_2.b. Both need updating, and so do any other call sites that still use the old holder. I will have to search the project for every remaining u_2 reference, both a0.u_2 and graphics.u_2, because whatever is left will stop compiling.

For testing, the first check is that the build compiles with no references to the old names left anywhere. After that, rendering should be the same as before. The orders navigation bar should still draw with a transparent container. The phone, info and cart icons should still fill black. The disabled item colours should still be the unselected tokens at 0.38 alpha. The empty-field placeholder "0" should still show in textMuted at 0.5 alpha and disappear once any character is typed. A screenshot or colour-value assertion on the navigation items and the placeholder would catch a swapped argument or a wrong constant.